When the server refuses a request in the reviews area, the screen just stops. It happens when searching reviews, when opening a single review, and in the matching flash-card and catalogue screens. The spinner goes away or stays, and the user is never told anything went wrong. Quickly tapping "remove" twice on an attachment can also misbehave. These screens should show the general error message when a load fails, remove an attachment row exactly once, and have tests that cover these paths.

In fragments such as EditReviewFragment, CatalogueFragment and DetailReviewFlashCardFragment, the response handler only covers the success branch. It shows containerPage and hides containerProgress. When the reply is not a success, nothing happens at all. The fix is the same in each place: an else branch that shows a Snackbar with R.string.general_error on containerParent and hides the progress view. I'm keeping it that simple instead of adding retry screens, so every screen fails the same way. SubReviewFragment's search goes through getReviewList and needs the same check. I'll confirm its refusal path surfaces the error the way showsError expects.

In this review test I use server.refused to force each failure. I refuse getReviewList before a second search ("storia") and expect the error inside SubReviewFragment. After the exercise-detail flow, I go back and refuse getReviewDetail. Then I wait for "Capitolo 1 di storia" to appear in the tab, open it, and expect the error inside EditReviewFragment. The waitFor matters because onBackPressed may reload the list asynchronously.

For attachments, the test finds the remove button on the "appunti.txt" row and clicks it twice in a row. The requirement is that the row disappears and nothing breaks on the second tap. The second click may hit a view whose adapter position is already gone, so the removal handler probably needs to ignore stale positions. That still needs a look in the adapter.

Related work happens at the same time. Delete replies in SubReviewFragment now count down until all of them arrive, instead of relying on index 0. Drive tasks check isSuccessful before reading getResult.